The dimension and text-size extension helpers live in a bare top-level `ext` package. That package has no project namespace and can clash with other code or libraries. They should sit under the app's UI package, `app.ui.ext`, and every caller should keep compiling against the new location.

This file is a RecyclerView holder base that gives typed item access plus resource helpers resolved through itemView's context. It imports dimenResToPx, dimenResToPxSize, dpToPx, dpToPxInt, spToPx and spToPxInt from a bare `ext` package. A root-level package name like that is ambiguous. It sits outside the project's namespace, so it could collide with another module or library that uses the same name. Its ownership by the UI layer is also not obvious. The functions themselves need no change. Only their package declaration moves to `app.ui.ext`, and each consumer updates its imports.

I could keep type aliases or forwarding functions in the old package for a transition. For internal extension functions that only adds clutter, so a clean move is better. Beyond this file, the extension source files need their package line changed, and probably other adapters, views or fragments import from `ext` too. I'll search the whole project for `import ext.` so none are missed. The build compiling is the main check. Existing tests of the px conversions should still pass unchanged.